The test code "installs" fake apps such as a browser or the Twitter composer in two separate private helpers, one in AndroidUnityTest and one in PluginsExample. They have drifted apart. One takes a whole IntentFilter. The other builds its own filter from an action string and hardcodes the data scheme or type. Tests and the example should share a single way to register an app's activity with an intent filter, so they stay consistent.

Right now AndroidUnityTest has a private install(ComponentName, IntentFilter). It adds CATEGORY_DEFAULT, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. PluginsExample has its own install(ComponentName, String action). It builds the filter inside and chooses "https" or "text/plain" depending on whether the action is ACTION_VIEW. That branching hides what each fake app handles, and the two helpers do the same package-manager work. Device already holds static test helpers that take a Context, so I'm adding a static install(Context, ComponentName, IntentFilter) there, modelled on the filter-taking version. Callers should describe the whole filter themselves, not hand over an action string.

In PluginsExample I'll build the browser filter with the https scheme. The Twitter filter becomes new IntentFilter(ACTION_SEND, "text/plain"). That constructor throws MalformedMimeTypeException, which the method probably already declares, but I still need to check. Both private helpers go away. One thing to note is that install mutates the caller's filter by adding the default category. The existing tests should keep passing without any changes to what they assert.